The Landline tile on the Home screen opens a page that only inflates a layout and sets the toolbar title; nothing on it works, so nobody can pay a landline bill. It should work like the other bill pages: choose the operator (BSNL, MTNL or Airtel landline), enter the STD code, the number and the amount, and pay.

Today LandlineFragment extends BaseFragment, inflates fragment_landline, sets AppUtils.position to 5 and, in setToolbarForFragment, sets the title and hides both tab strips. The other bill fragments (postpaid, broadband, water, gas) are the same empty shells. So the gap is shared, and I am building one abstract BillFragment. It binds an operator spinner, the number, the amount and a pay button, and sends "Rr <code> <account> <amount>" to the recharge URL. Each subclass then supplies its names(), images() and title(), and overrides codes() or withStdCode() where it needs to. Writing a separate full page for each would repeat the same validation and request code five times.

Landline is the only page that needs an STD code, so I am giving BillFragment a withStdCode() hook that defaults to false, and overriding it to true here. With the hook on, the STD field becomes visible, an empty STD code is rejected with "Invalid STD Code.", and the account is sent as std-number. The operator codes sent default to the display names, which holds for BSNLLandline, MTNLLandline and AirtelLandline. I still need to check that the service accepts those names. A test should cover the STD validation and the joined account format. BillFragment sets AppUtils.position to 4 for every page, not the 5 landline used before, so I need to check what reads that value.